In the car type list, a car whose car_label is not 1, 2 or 3 can show a stale status icon (available, order, or sold out) left over from an earlier row once the view is recycled. Cars without a known label should show no status icon, so the list never shows a wrong status.

In convert, CarTypeListAdapter sets imgCarType from car_label with three branches: 1 gives icon_car_now, 2 gives icon_car_order, and 3 gives icon_car_no. For any other value nothing is done, and the comment says so outright. BaseQuickAdapter reuses view holders, so an unmatched row keeps the image from whatever item last held that holder. That explains the wrong icons showing up while scrolling. The fix is a final else that calls setImageDrawable(null), which clears the image. I prefer this to hiding the view with setVisibility. Hiding would also mean restoring visibility in every branch, and it could change the row layout, while clearing the drawable leaves the layout as it is. I also update the comment to describe the new behavior.

Edge cases: label 0 or any out-of-range value must come out blank. Labels 1 to 3 are unchanged. A test should bind a holder with label 1 and then rebind the same holder with an unknown label, and check that the drawable is null.